The integration test for `/rj/cadastrarOrigemDestino` with an unknown localidade only checks that the reply contains "nao esta cadatrado". It would pass on any response carrying that fragment, such as a plain-text error. I want it to check the whole error envelope. The reply should be the JSON with the `erro` flag set and the full message, the same way the `/rj/inserirEmpresas` check is written.

In `erroDasRegrasViraStatusRetorno`, the first call posts origem 1006 and destino 999 with grupo GUANA, where 999 is a code no localidade has. It only asserts that the body contains "nao esta cadatrado". The second call, to `/rj/inserirEmpresas`, already asserts the full fragment `"erro": true,"mensagem": "ERRO AO INSERIR EMPRESAS"`. So the first assertion can't tell whether the rule error came back as the status envelope, which is what the test name says it should check.

I'll write the first assertion in the same style as the second. It will expect `"erro": true,"mensagem": "Nome da localidade origem ou destino nao esta cadatrado"`, with the exact spacing and the misspelling "cadatrado" kept, since the test is matching the server's text. I'm not changing that text here. I'll keep `r.corpo` as the failure message so a mismatch prints the actual body. Before running it I still need to confirm that the serializer writes that spacing for this endpoint too.